The screenshot harness can already show a title's detail screen and the character sheet on top of it, but it has no way to capture the Shikimori rate sheet that signed-in users now open from the info tab. Add an opt-in switch to the run (a "rate" system property) that opens that sheet over the detail screen for the title being shown and saves a screenshot named "rate". Then the rating UI can be reviewed visually like the other screens.

The harness in Start already builds a DetailActivity for a title, idles the main looper, and screenshots it. When the "character" property is set, it also shows CharacterDetailsBottomSheet via newInstance(...).show(supportFragmentManager), idles for a second, and shoots ShadowDialog.getLatestDialog()'s decor view. The rate sheet is a bottom sheet in the same way, so I am following that pattern inside the same detail block. I am gating it on System.getProperty("rate") != null, the same as the other switches. I am not driving it through the info tab's rate button, because that button is only visible when LoginChecker.isLoggedIn(). Building the sheet directly avoids depending on login state.

The info fragment passes the title's LinkedContent and its UserRate to ShikimoriRateBottomSheet.newInstance, along with save and delete callbacks. I will get the title from the DetailFragment found by DetailActivity.FRAGMENT_TAG, read content.getShikimoriAnime(), and pass anime.getUserRate() with null callbacks, since nothing needs to react to a save here. This assumes the shown title has a Shikimori anime. A manga-only or non-Shikimori title would probably return null and crash, so the switch is meant for anime titles served by the ShikimoriServer stub. I also need imports for Anime and ShikimoriRateBottomSheet. The sheet's behaviour itself is covered by the new ShikimoriRateBottomSheetTest. This harness only has to produce the image.